The shop information screen, opened to view or resubmit an existing shop, crashes if the user picks a photo or other details before the shop data has loaded, or if the server returns an empty body. Edits made through the picker screens (the shop photo, checkout counter photo, interior photo and the earlier picker result) also go unrecorded as changes. The screen should stay usable in both cases and notice every edit.

In the edit path, where the title becomes "门店信息" and the save button "重新提交", the code calls getShopInfo() and leaves shopInfo unset until the request succeeds. If an onActivityResult branch fires first, calls such as shopInfo.setShopImage(url) or showCacheInfo() hit a null object. The success callback only checks that response is not null and then assigns response.getData(), so an empty payload also wipes shopInfo to null. I create an empty SignBusinessShopInfo up front so there is always something to write into. I also guard the callback so a null payload leaves the current object alone rather than replacing it. I could null-check at every use site, but one guaranteed instance is simpler and matches how the add path probably works. A late-arriving fetch still replaces whatever the user picked, and that needs a separate look.

After each picker result is applied I set shopInfoChanged = true, right after showCacheInfo(). The other screens in this set also guard against null data, so this matches them. A test should open the edit mode, return an image URL before the fetch finishes, and check there is no crash and the flag is set. It should also check that a response with null data keeps the existing fields.